FileEntry exposes a method named getHash that returns the entry's server path, not a hash. It duplicates getPath and misleads anyone reading code that keys maps, sorts, or logs by "hash". It should be removed so that every caller uses the path accessor directly. File comparison, sorting, and upload/delete/move behaviour must stay exactly the same.

In FileRecord, getHash is documented as "the same as getPath" and returns the path field. FileList still uses it in several places. Its comparator sorts entries by it. The local-versus-remote diff removes remote entries keyed by it. Moved files are recorded with the remote and local values of it. The map builder keys entries by it and keeps the first non-directory entry. Because both accessors return the same string, switching every call to getPath changes nothing at runtime. Sort order, map keys, the directory-versus-file conflict handling and the moved-file records all stay as they are. I drop the abstract declaration from FileEntry rather than leaving a deprecated alias, because a second name for the same value is the whole problem.

Other FileEntry subclasses probably implement getHash too. I need to check each one to make sure it returned the path and not something else, and then remove it. After that the compiler will flag every leftover caller: FileTree.addEntry, LocalFileNode, RequestGenerator's upload, delete, move and permission loops, and BackupRulesTest. A test should pin down that FileList's comparison still reports the same added, deleted and moved sets for matching paths, and that a path which is a directory on one side and a file on the other is handled the same way as before.